The scrollable static text component has three problems. Its scrollbar and track draw at the wrong size because corner coordinates are passed where widths and heights are expected. A null title or body text breaks line layout. Long lines wrap badly and lose their best break points. The scrollbar should sit exactly inside its area, null text should simply show no lines, and words should wrap at spaces.

In the paint code, the scrollbar track and thumb are drawn with fillRect and drawRect. I pass endSelfX and endSelfY as the third and fourth arguments, but those are the right and bottom coordinates. These graphics calls take a width and a height, so whenever startSelfX or startSelfY is not zero the bar spills past its area. I'll pass the extents instead: endSelfX - startSelfX for width, and endSelfY - startSelfY for the track height. For the outline rectangles I take one off the width, since drawRect covers one pixel beyond its width and the right border would otherwise sit outside the filled region. The outline heights get no such adjustment.

In layoutLines, lineOffsets is cleared but contentChars is then read without a null check. A null title or text should just produce an empty vector, so I return early right after the clear. In the wrapping loop, lastSpaceOffset is reset to -1 at the end of every iteration. That throws away the last seen space, so a later overflow can't break there and cuts mid-word. I'll keep it, and only reset it when it falls before firstOffset, because a space belonging to an earlier line is no valid break for the current one. Tests should cover null input giving zero lines, a long sentence wrapping at spaces, a single word longer than the width, and painting with a non-zero start offset.